MatchAnalysisViewModel needs to be built through the app's shared view-model factory, like the other screens, but its constructor does not match what that path supplies. Several dependencies are typed loosely as Any?, and some are declared as a different type than what actually arrives. The "has stored matches" flag should also reflect whether the match stores really hold anything, so the screen shows the right state.

Today the constructor takes feedRepository, filterRepository, settingsRepository, analysisLogger and navigator as Any?, and it types partitionHelper and analysisRepository as BoxStoreFactory. Case 13 of ServiceProvider, which the factory maps MatchAnalysisViewModel to, builds its arguments from a ViewModelComponent. That component hands out FileValidator as the match saver, AppNavigator, MatchQueryRepository, and AuthRepository or AuthRepositoryContract from the auth provider. So I'm tightening each parameter to the type its position receives. That means AuthRepositoryContract for the feed, AuthRepository, HttpDataSource, FileValidator for partitionHelper and analysisRepository, MatchQueryRepository for the logger, and AppNavigator. I still need to check case 13's argument order against this list. fileValidator() and fileValidator2() both return FileValidator, so if the two are swapped it still compiles but fills the wrong parameters.

The retyping breaks the init block. It set UpdateDbCount from analysisRepository.count() > 0, but analysisRepository is now the match saver, not a store. The stores arrive in cacheRepository's position, which stays BoxStoreFactory, so the check should call cacheRepository.count() > 0 instead. I'm rewriting the comment to say which position carries the stores so nobody moves the check back. A test should build the view model through the factory and confirm that hasDbMatches is false when the stores are empty and true once a single match is stored.